Two screen tests that open a popup menu each pause and resume Robolectric's choreographer by hand around the taps, with a comment explaining why. If a tap fails, the choreographer stays paused and can affect later tests. The pause handling and its explanation should be shared and should always restore the choreographer, even on failure.

Today LocationScreenTest and EventsScreenTest each call ShadowChoreographer.setPaused(true) before tapping into a menu and setPaused(false) afterwards. The reason is that an open popup asks for a frame every frame. The running choreographer hands each frame over at once and moves the clock on, so the looper never runs dry and idleFor never returns. The rationale sits in a comment in the location test, and the events test only points to it. If Ui.tap throws between the two calls, nothing resets the pause, and the paused state probably leaks into whatever runs next.

I'll add an internal top-level helper in the location test file. It pauses, runs the block, and resumes in a finally, and its KDoc carries the explanation. Both tests then wrap their two taps in it. The events test no longer needs its ShadowChoreographer import. A plain try/finally is enough, and it is simpler than a JUnit rule, because only a short stretch of each test needs the pause. The existing assertions, the chosen district and the "Дім" texts, still pin down the behaviour.